The launch harness can open a chosen screen with -Dscreen, but every start of the app then opens that screen directly, including the starts meant for logging in. Screens that need a signed-in user, such as the VIP purchase screen, therefore cannot be reached properly. The earlier starts should go through the app's normal launcher so taps can log in, and only the final start should open the requested screen with the given extras. The printed backend state is also cluttered by the newer recharge, payment-channel, exchange and chat-card catalogues, which should be left out like the existing ones.

Right now `run` resolves `screen` once. It takes the `screen` property, or, if that is empty, the class of the package's launch intent. It loads that class a single time before the loop. The `taps` property is split on ';' into starts that keep stored data. Each start then builds a fresh `AppDriver`, launches the same `cls` with the same `extras`, and plays its comma-separated taps. So with -Dscreen every start bypasses the launcher. The login flow that lives behind the launcher never runs, and a screen that expects a logged-in user opens in the wrong state. The extras are also handed to every start, even though they are only meant for the target screen.

I want the launcher class name always at hand, with `screen` defaulting to it through `System.getProperty("screen", launcher)`. Inside the loop I work out whether the current start is the last one. The last start loads `screen` and passes `extras`. Earlier starts load `launcher` and pass an empty map. The class lookup moves into the loop, and the "start" line prints the class actually used, so the output shows which start opened what. I considered a separate property naming the login start, but the existing ';' convention already separates login from use, so treating the final segment as the target adds no new syntax. I rewrite the comment to describe it.

Edge cases. With no taps the split still yields one element, so the single start is the last and opens `screen` with extras, as before. Without -Dscreen, `screen` equals `launcher`, so every start opens the launcher. The only difference is that earlier starts no longer get the extras. The launch intent is now looked up on every run, even when -Dscreen is given. A package without a launcher activity would fail there, where before it did not. That probably does not matter for this app, but it is worth knowing. The `android.content.Intent` import becomes unused and goes.

The backend state dump strips bulky catalogues before printing. The backend now also serves `recharge_member`, `pay_channels`, `exchange` and `chat_card_describe` for the VIP and chat-card screens. I add those to the removal list so the printed state stays focused on what the taps changed. A check should run with -Dscreen set to the VIP screen and taps containing a ';'. It should confirm the first start prints the launcher class and the last prints the screen, that extras reach only the last start, and that the printed backend state lacks those catalogue keys.